The DIY user registration screen looks up its layout, title, status bar colour, validator hints, error dialogs, server error messages and picker button labels by bare integers instead of named resources. The numbers say nothing about what they point to, so the code is hard to read or review. Worse, any change to the resource set can renumber them, and the screen would then quietly show the wrong text or fail. Every lookup should go through its named resource, and what the user sees should stay exactly as it is today. The same problem exists on several other screens.

Every resource lookup in this activity except the view IDs uses a literal int. `setContentView(2131427369)` loads the layout. `titleView.setText(2131689539)` sets the title. `applyStatusBarColor(2131034251)` sets the bar colour. `bindValidators` builds its messages from pairs of `getResources().getString(...)` calls on numbers. The submit handler's chain of checks, the server result handling and the two picker builders' submit and cancel labels all do the same. These values work only while the generated ID table happens to match them. Resource IDs are assigned at build time, so adding or removing a single string can shift them. The activity would still compile, but it would show the wrong message. A reader also cannot tell which dialog a branch shows without looking the number up.

I'll replace each literal with its `R.string`, `R.layout` or `R.color` reference. The class already uses `R.id.toolbar` and `R.string`-style references in neighbouring activities such as `DiyUserSubmitActivity`, so this is the established style, not a new one. I could instead pull the numbers into local constants, but that only gives the fragile values names. A real `R` reference stays correct when the table is regenerated, and the compiler rejects a name that no longer exists.

Several numbers recur, and each recurrence has to map to the same name. 2131689671 serves as the username rule hint in the validator and as the dialog for a username longer than 30 characters, so both become `R.string.hint_username_rule`. 2131689621 is the password rule for both password fields. 2131689662 covers both the empty password and the empty confirm-password branches. 2131689658 is the email format message in the validator and in the submit check. 2131689860 is the shared "invalid format" text for phone, address, city, real name and company code. 2131689983 and 2131689677 are the OK and cancel labels on both pickers here, and those same numbers appear on other screens too. I have to keep these groupings intact. If one shared number were split into two names, the screen could start showing different text for the same case. The company-code and company-match error branch keeps its single `R.string.err_company_code` message, because this work changes no behaviour.

The names I use, such as `label_username`, `err_server_no_response`, `err_request_failed`, `diy_register_notice`, `title_diy_register`, `activity_diy_user_create` and `main_status_bar`, must exist in the resource files and resolve to the strings, layout and colour the numbers point to now. I still need to check each one against the values files. A name that exists but holds different text would compile cleanly and still be wrong.

Bare resource literals also appear in `DefaultTimeZoneActivity`, `CreaterSettingActivity`, `DiyUserSubmitActivity`, `LegalNoticeActivity`, `GroupViewPreviewActivity`, `AddGroupViewActivity` and probably other screens. I'll convert them together so that `dialog_ok`, `dialog_cancel` and `main_status_bar` mean the same thing everywhere. A project-wide search for the 2131… pattern afterwards should turn up nothing.

The first check is a clean build. Then I'll open the registration screen and compare it to before: the title, the notice dialog that appears at once on open, and the pickers' OK and cancel text. I'll go through the submit error dialogs one at a time: empty username, a username over 30 characters, an empty password, an empty confirmation, mismatched passwords, a bad email and an empty city. Each should show the same text as before. I'll also exercise the server paths, an empty result and a non-"1" code, and make sure the per-field rejection messages still match their error keys.